Date and timestamp values in the Oracle column-value builder are only wrapped in single quotes when the raw value contains no quote at all. A value with an embedded apostrophe goes out unquoted and unescaped, which produces broken SQL inside the TO_DATE-style call. Both date and timestamp values should always end up as one properly quoted Oracle string literal, with inner quotes doubled. A value that is already wrapped in quotes should not be double-wrapped.

Right now getColumnDateValue and getColumnTimestampValue both check dto.getColumn_value().indexOf("'") == -1 and add surrounding quotes only in that case. A quote anywhere in the string counts as "already quoted". So a value like 2020-01-01'x is passed through as-is and lands in the generated expression unbalanced. A value quoted on only one side is also left alone. The result is then put together with date_funtion and date_format or timestamp_format, so any malformed literal breaks the whole expression.

I want one helper that both methods call. It first takes off a single pair of enclosing quotes, if the value has length at least 2 and both starts and ends with a quote. That keeps callers that already quote their values working and avoids doubling them. It then doubles every remaining quote and wraps the result in fresh quotes. I am normalizing rather than just escaping because callers probably pass both quoted and unquoted values today, and I can't tell those two cases apart without the strip step. The null guard at the top of each method stays as it is. One edge case: a lone "'" has length 1, so it is not stripped and becomes a quoted, escaped single quote. An empty string becomes an empty literal.

Tests should cover these cases: an unquoted value gets wrapped; an already-quoted value stays unchanged; an embedded apostrophe is doubled; a value quoted on one side only ends up as a single valid literal. Each case should be checked for both the date and the timestamp paths, with the Oracle column type set.